Two account flows leave the server out of date. When someone registers and picks an avatar, the picture is uploaded and kept locally, but the server profile only gets it at the next app start's sync. When someone logs out from settings, the server keeps that device's push token, so the device stays tied to the account. Both should reach the server right away, and the tests should check this.

In RegistActivity, `userInfoUtils` is built when the screen opens, before the account exists. After registration succeeds, `LoginUtil.login` stores the new login state and `currentUserToken` is set before `uploadPics`. The upload works, but the profile update that records the avatar goes through the old `UserInfoUtils`, which still holds the token it read earlier. So the server profile does not get the picture until a later sync. The smallest fix is to create `userInfoUtils` again right after `LoginUtil.login`, so it reads the new token. Making `UserInfoUtils` read the token on every call would also work, but it touches every caller, and only this path has a stale instance.

For log-out, the settings screen's handler probably has to tell the server to drop the device token before it finishes. I still need to look at how that request is sent and what the server store expects. In the registration test I will wait until the server record's `headface` equals the uploaded picture path. In the log-out test I will check that user 1 has `deviceToken` before the click. After the click I will wait for `setting.isFinishing()`, then check the token is gone. Both checks use `waitUntil` because the requests are asynchronous.